The fragments that bind their views after inflation, such as the city management screen, find each required child through a helper with an unclear name, `c_2.c`, that lives in the `com.bumptech.glide` package. That is an odd home for a view lookup, and nothing about the name says what it does. Readers have to dig to see that it returns a child view or null. I want these lookups to use the standard AndroidX view-binding lookup, the same way in every fragment. Binding results must not change, and a missing view must still be reported by its id.

`CityManagementFragment` binds its layout with a labelled block, `findViews`. Each step sets `id` to a `ViewIds` constant and calls `c_2.c(id, view)`. It casts the result to the expected type, such as `ConstraintLayout`, `CFTextView`, `CachedImageView`, `RecyclerView` or `MarqueeTextView`, and breaks out of the block on null. Some lookups only check that the view exists, like the banner ads layout, the two fits views and `toolbar`. Others keep the reference, like `btnLocate`, `tempC`, `tempF`, `recyclerView`, `btnAdd`, `btnBack` and `tvTitle`. Because `id` holds the last id tried, whatever follows the block can name the missing view. `WeatherPageFragment`, `HourlyDetailsFragment` and `CurrentWeatherFragment` follow the same pattern with nested ifs, `CurrentWeatherFragment` inside a labelled block, and they call the helper by its fully qualified name.

The problem is the helper, not the flow. `c_2.c` sits in an image-loading package, and its name is unclear, so the binding code depends on something whose contract nobody can read off the call. `androidx.viewbinding.ViewBindings.findChildViewById` exists for this job and is what view-binding classes use. Switching to it makes intent obvious and removes a reason to touch the Glide package at all. I will keep the labelled block, the casts, the null checks and the `id` bookkeeping exactly as they are, and swap only the lookup call. That keeps the change mechanical and easy to review.

The new helper takes its arguments in the opposite order: root view first, then id. The old calls are `(id, view)` and the new ones become `(view, id)`. Since one argument is an `int` and the other a `View`, a missed swap will not compile, which guards this rewrite. I will still read each call site, because the root variable is named differently per fragment: `view`, `root` and `inflate`. The id variable also differs: `id`, `viewId` and `index`.

There is one semantic point to check before relying on equivalence. As far as I know, `findChildViewById` searches the root's children with `findViewById` and does not match the root itself. If `c_2.c` also matches the root, a layout whose root carries one of these ids would stop binding. I need to confirm what `c_2.c` does and check that none of these root layouts use a looked-up id on the root. Null handling should be unchanged: both return null when nothing matches, and the existing checks handle that.

Beyond this file, the same replacement goes into every fragment that calls `c_2.c`, with `import androidx.viewbinding.ViewBindings;` added to each. I should search the project for remaining callers so no file is left half-converted. I also need to confirm that the viewbinding artifact is on the module's classpath, probably through the build's view-binding setting or an explicit dependency. Once nothing refers to `c_2.c`, I can consider whether it is still needed, but that needs a look at other users first.

A test should inflate each affected layout, run the fragment's view creation, and check that every kept reference, such as `recyclerView`, `tvTitle` and `btnBack`, is non-null and of the right type. A second test should use a layout variant with one required view removed and check that binding fails and the reported id is that view's id. This pins down that the `id` bookkeeping still works after the swap.